The journey management list's search filter swaps the adapter's row data while filtering is still running in the background, before the list view has been told anything changed. This can leave the visible list out of step with the adapter's data, and the list view may crash. The row data should change only when results are published, and both "All" and a search with no matches should still show the full list.

Right now `performFiltering` runs on the filter's worker thread, and for any non-empty query it first sets `listStorage = sortedItemObject` and then loops over `listStorage` to build `filt`. So the adapter's backing list is reassigned off the UI thread, while `getCount` and `getView` may be reading it. `publishResults` only calls `notifyDataSetInvalidated()` for the "All" query and for zero results. Its comments claim the rows stay unchanged, but the full list actually shows up only because of that earlier reassignment in `performFiltering`. The visible behaviour is fine. Where it happens is the problem.

My fix is to make filtering pure. I'll iterate over a local `source` taken from `sortedItemObject` and not touch `listStorage` at all during filtering. Then `publishResults`, which runs on the UI thread, assigns `listStorage = sortedItemObject` in the "All" branch and in the no-match branch, right before it invalidates. I'll update the comments to match. This keeps what the user sees: full list for "All", full list plus the "No Items Matched" toast when nothing matches. The success branch probably already assigns the filtered values there, but I should check it. I should also check what the null or empty constraint path does to `listStorage`. A test should run a query that matches nothing and one that is "All", and check that the adapter count equals the full list afterwards. It should also check that a matching query narrows the list and a shorter follow-up query widens it again.